When the FCM token changes, the listener service registers the new token and unregisters the old one. It builds both endpoint addresses from the forecast controller's general base URL. It should build them from the API base URL, so that the fcm register and unregister calls go to the API server like the app's other API requests.

In onNewToken-style handling, MyFcmListenerService looks up the ForecastController through ServiceLocator. When oldTokenVal is non-null and differs from the new token, it posts to register.php and unregister.php under the fcm path. Both URLs are built by prefixing foreCastApi.baseUrl. The controller probably exposes apiBaseUrl as the base for API endpoints. Other callers seem to be moving off older controller names, for example HOURLY_API is being replaced by cityHourlyForecastKey. So the fcm endpoints should be resolved against apiBaseUrl. I'm only swapping the prefix in the two URL strings and leaving the "fcm/register.php" and "fcm/unregister.php" suffixes alone. The parameter maps, URL-encoding, FcmFallbackAdapter and FcmCallback stay untouched.

I still need to confirm that apiBaseUrl ends with a trailing slash, because the suffixes are concatenated directly. I also need to check whether baseUrl is still used anywhere else. A test should pin down that on a token change, both requests hit apiBaseUrl plus the fcm path. It should also check that nothing is posted when the old token is null or equal to the new one.